The Ruby SDK panel's constructor is empty, so its interpreter combo box, label, RVM gemset check box, "create gemset" link and container panel are never created. Anything that touches them runs into nulls. The panel should come up with these components in place and usable.

Right now the RubySdkPanel constructor does nothing. The fields myRubyLabel, myRubyInterpreterComboBox, myRVMGemset, myCreateRVMGemsetLink and mySdkPanel are all declared but never assigned anywhere in the constructor. Those fields look like they are meant to be bound from a form. Since nothing binds them here, every method that fills the interpreter list or toggles the gemset controls probably dereferences null.

The simplest fix is to build the components by hand in the constructor. That means a JBLabel with "Ruby SDK:", a plain JComboBox, a JBCheckBox "Use RVM gemset", a HyperlinkLabel "Create gemset", and a JPanel that holds all four. I'd rather not try to get a form binder to run, because that depends on build setup outside this class. I add the components in a fixed order to a JPanel with its default layout. This won't match any intended form layout, but it gives working, non-null components. The other methods that wire listeners and fill the combo box still need a look to confirm they only expect these fields to exist. A test should build the panel, check that each field is non-null and present in mySdkPanel, and check that the gemset controls can be used.